On the password field, if the visibility toggle is turned off through the XML attribute, it comes back after an error is shown and then cleared. Once the error is hidden, the show/hide toggle appears even on screens that deliberately disabled it. Clearing an error should leave the toggle as the layout configured it, so a form with no toggle never suddenly gets one.

Right now `init` reads `show_password_visibility_toggle` (default true) and passes it to `showVisibilityToggle`, but the value is not kept anywhere. `showError` hides `containerPasswordVisibilityToggle`, and `hideError` then calls `visible()` on it without any condition. Its own comment says this shows the toggle whatever the XML attribute or `showVisibilityToggle` set before. So a field configured with no toggle gets one after its first error is cleared. The fix is to store the attribute value in a `visibilityToggleEnabled` field during `init` and have `hideError` use `visibleIf(shouldShow = visibilityToggleEnabled)`.

I could also update that field inside `showVisibilityToggle` so runtime calls are respected too. But the intent here is to restore what the XML attribute set, and the new comment states plainly that the last `showVisibilityToggle` call is not taken into account. The comment in `showError` needs a small rewording to say "restores" instead of "makes it visible". Tests should check that with the attribute false, calling `showError` then `hideError` leaves the toggle gone. With the default true, the toggle should come back visible, and `showingError` should be reset in both cases.